The tests share one catch-all fake HTTP server, and every test has to hand-wire each route, including cosmetics archives and emotion endpoints. The session reporter tests should run against a fake that stands for the launcher API only, with cosmetics faked separately.

SessionReporterTest opens a FakeServiceServer and registers answers for the ping, end and isPlaying routes under /api/launcher/sessions. It points ApiClient.BASE_SETTING at server.base() and checks that the reporter's calls land there. The error test registers nothing and expects pingSession to throw an IOException, so it relies on an unanswered route coming back as a failure. That one fake server also carries cosmetics-only helpers such as archive, and cosmetics tests build zip answers by matching on query strings. I am splitting it into a fake for the launcher API and a separate fake for the cosmetics service.

Here only the type changes. The launcher fake must keep answer(path, handler), base() and close-on-try, with the same handler shape. It must also keep failing on routes nobody registered, or aServerErrorFailsTheReport stops meaning anything. I keep explicit answer calls rather than baking session routes into the fake, so each test still states the responses it expects. The tests should still show that ping, end and isPlaying go to the configured base, that {"playing":true} reads as playing, and that an unanswered route raises an IOException. The finally block presumably clears the system property, which I'll check.